The screen that shows the replies under a dynamic comment calls the status-bar helper and the pull-to-refresh layout through short, unclear names such as c_2, f_2, h, f(), d() and e(). These do not match the public API the two libraries document. The code is hard to read, and it probably will not build against them. This matters now that tapping a comment's reply count opens this screen. I want it written against the libraries' usual public names, with the same behaviour: status bar setup, pull-to-refresh, paged load-more, and the empty state on the first page.

Right now the activity does a few things. In onCreate it calls c_2.a(this, false) before super.onCreate. It implements an interface named h next to View.OnClickListener and the adapter's OnCommentActionListener. It registers itself with refreshLayout.a(this). It overrides a(f_2) and b(f_2) as the refresh and load-more callbacks. In the response callback, refreshLayout.f() decides whether to call d() or a() to end the spinner. refreshLayout.e(...) turns load-more on or off. None of these names says what it does, and they are probably not the names the utilcode and SmartRefreshLayout artifacts actually export. So this class likely does not compile as it stands, and the @Override annotations point at nothing real.

The need is now real because the comments adapter opens this activity from the reply-count view, passing the item, position, article id and a request code. The replies screen has to build and behave correctly. I still need to check that the start helper the adapter calls exists here with that signature. I also need to check how the root comment id gets to the adapter. Both are outside the lines I'm fixing now.

The fix is to map each call to its documented counterpart and keep the behaviour:
- c_2.a(this, false) becomes BarUtils.setStatusBarLightMode(this, false). The false argument stays, so the icon style doesn't change.
- The interface h becomes OnRefreshLoadMoreListener, and registration uses setOnRefreshLoadMoreListener(this).
- a(f_2) becomes onRefresh(RefreshLayout) and b(f_2) becomes onLoadMore(RefreshLayout). The parameter type becomes the api RefreshLayout.
- f(), d() and a() become isRefreshing(), finishRefresh() and finishLoadMore().
- e(boolean) becomes setEnableLoadMore(boolean).

I prefer the combined listener over two separate OnRefreshListener and OnLoadMoreListener registrations. It is a single registration, and it keeps the "implements" clause close to what it was. Wrapping the old short names in local helpers would only keep the confusion.

I have to keep the logic around these calls exactly as it is. The response handler still ends the refresh if one is running and otherwise ends load-more. That includes the first load, where neither gesture started. Load-more is still disabled when the first page comes back empty. Otherwise it stays enabled only while totalPages != pageNo. onRefresh still resets pageNo to 1 before reloading. onLoadMore still increments only when pageNo < totalPages. The rest of onLoadMore, past that branch, I leave alone.

Beyond this file, the adapter interface now gives default bodies for onCommentReplied and addReply. That means this activity only has to provide the methods it actually uses. I should check that any overrides it keeps match those signatures, and that the imports for the two library packages resolve against the versions the build pulls in.

A test should cover these behaviours:
- A pull-to-refresh reloads page 1 and calls finishRefresh, not finishLoadMore.
- A load-more on a middle page moves pageNo forward and ends with finishLoadMore.
- When the last page arrives, load-more is turned off.
- An empty first page shows the EMPTY status view and disables load-more.
- Opening the screen from a comment's reply count reaches onCreate without crashing and shows the status bar the same way as before.